In the rebate apply screen, the handler that loads game zone services keeps the game id in a local called `str`. That name says nothing about what it holds. The local should be renamed so the code reads clearly, with no change in behaviour. The same generic names are being cleaned up across the rebate and voucher screens.

In RebateApplyFragment the handler reads the game id from the current rebate info into a local named `str` and falls back to an empty string when it is null. It does the same for the sub-account id, then calls `loadGameZoneServices` with the activity id, the game id and the sub-account id. The logic is fine. The only problem is that `str` hides what is being passed as the second argument, next to the already well-named `subAccountId`.

I will rename it to `gameId`. That matches the getter and the nearby sub-account naming, though the other rebate screens being tidied use `activityGameId` and `argGameId` for the same value. I am leaving the null-to-empty fallback, the argument order and the comment about empty strings exactly as they are. Nothing outside this method refers to the local. No new test is needed. Existing behaviour, where a null game id reaches the view model as "", should keep passing unchanged.